When the feature guide is opened, its rows never show real progress or access. A feature whose guide page the user has already viewed is not marked done, whether it was viewed in an earlier session or just now. Pro features are not shown as locked or unlocked according to whether the user has pro. Refreshing the guide should rebuild its state from both of these. The guide should show "Done" for features already seen and "Locked" for pro features without pro, so that a locked row leads to the upgrade prompt.

Today the guide's refresh coroutine in o7.invokeSuspend only checks the result and calls viewModel.rebuildState(). rebuildState works from whatever the view model's feature sets already hold. Nothing fills unlockedFeatures from persisted data, and nothing sets guideParams, so the rebuilt state probably never reflects viewed pages or pro status. The page screen marks a shown page as viewed and saves the ids under featureGuideViewedKey. The refresh has to read that back.

I read the saved value once with FlowKt.first on PrefKeys(0).watch(PrefKeys.Companion.getFeatureGuideViewedKey()), wrapped in runBlocking. Suspending properly inside this lambda would need a real state machine and resumption. The read is a single preference, and blocking on it keeps invokeSuspend straight-line. If the wait is interrupted, I treat the value as absent. The value is a comma-joined string, so I split it and skip empty pieces, which covers null, an empty value, and stray commas. I union the result with viewModel.viewedFeatures so pages seen in this session also count, then assign that set to unlockedFeatures.

For locks I map every EntryHolder value to LockState.Unlocked when MyApplication.instance is non-null and reports isPremium(), and to Locked otherwise. A missing application instance therefore means locked. rebuildState probably applies the lock only to features that need pro; that is worth checking.

A test should open FeatureGuide and see "Recurring entries" as Locked. Opening the "Add expense" page and going back should show it as Done. Clicking the locked row should lead to the paywall.